SendFThread has an unhelpfully named tick counter `c`, and its constructor parameter is also called `c` while it fills `cid`. Readers mix up the two. The names should say what they mean, so the send-pacing logic reads clearly. Behaviour must stay exactly the same.

Right now the class keeps a field `c` that counts loop ticks. The run loop increments it and checks it against 20. On a hit it resets the counter to `Main.rand.nextInt(10)` and bumps `pending`. The constructor parameter is also named `c`, so there are two unrelated `c`s in one small class, and the existing comment has to explain the 11-to-20-tick pacing. I'm renaming the field to `tick` and the constructor parameter to `cid`, assigned through `this.cid`.

This is a pure rename, so the logic doesn't move. The threshold stays 20, the random restart stays in the 0–9 range, and `pending` is incremented the same way. Once the parameter shadows the field, the line `client = Main.client[cid]` resolves to the parameter. That gives the same value, since the field was just set from it. The field is private, so probably nothing outside the class refers to it, though that's worth a quick check. Tests need only confirm that the pacing is unchanged.